The presenters' RxJava request chains call methods named `a`, `c` and `f`. It is unclear what these names mean, and they do not read as the RxJava operators the chains actually rely on. Anyone maintaining the presenter has to guess which of them applies a transformer, which filters, and which subscribes. The request chains should use the library's ordinary operator names so they compile against the standard RxJava API and can be read at a glance. Runtime behaviour must stay exactly the same: network check, data extraction, the view-attached guard, error handling and disposal tracking.

Every request method in this presenter builds the same chain: `loadStringPage`, `loadStringPageAlt`, and the loop that fires one `fetchTextH` call per entry in `statusCodes`. Each chain passes `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()` to `a`. It then passes a lambda checking `view != null` to `c`. Finally it passes a new `ErrorSubscriber` to `f`, whose result goes to `trackDisposable`. From the argument types the mapping is clear. `a` takes a transformer, so it is `compose`. `c` takes a predicate, so it is `filter`. `f` takes the subscriber and returns something `trackDisposable` accepts, so it is `subscribeWith`.

I map `f` to `subscribeWith` rather than plain `subscribe` because `subscribe(Subscriber)` returns nothing. The result must be the subscriber itself so it can be tracked. That works only if `ErrorSubscriber` is itself disposable, which it probably is, but I should check before relying on it.

The sibling presenters need the same treatment. Some of them cast their lambdas to a type imported as `f.a.w0.r`. Those casts should become `io.reactivex.functions.Predicate`. This file uses uncast lambdas, so it needs no import change.

There is no behaviour to redesign, so the main risk is mis-mapping an operator or breaking type inference. The explicit generic arguments some other presenters pass to `RxTransformers` may need adjusting once `compose` infers them. In the loop, each iteration must still wrap its own chain in `trackDisposable`, so all concurrent requests stay disposable.

Successful compilation against RxJava is the first check. A unit test should feed a fake `HouseApi` response and pin down three things. First, `onNext` reaches the view when it is attached. Second, nothing is delivered once the view is null. Third, each subscription, including one per status code, is registered with `trackDisposable`.